ButtonActionDispatcher takes an untyped argument through a generic Callback1 interface and casts it to ChatItem inside. It should take a ChatItem directly, so wrong arguments fail at compile time rather than with a runtime cast error. Behaviour per kind should stay as it is.

Today the dispatcher implements Callback1, so invoke receives Any, casts it to ChatItem, and then returns Unit as a value. The only thing the interface adds is an unchecked entry point. Every kind needs a ChatItem anyway, and kinds 3 and above narrow it further to ContactsSelection or MessageHolder. The codebase is moving away from Callback1 toward plain Kotlin function types in other places too, so I will make the class a (ChatItem) -> Unit. The parameter type then states the precondition and the ChatItem cast goes away. The narrower casts for kind 3 and for kinds above 3 stay, because they depend on the kind value. The doc comment should drop the sentence about item having to be a ChatItem. The behaviour when sdkConnection is null stays the same: nothing runs.

The collectCodes call sites in SyroniaKeyHandler now receive a ChatItem-typed function. UiCallbacks is still untyped, so those two call sites need a small adapting lambda, and I need to check that collectCodes accepts the new type. A test should check that each kind calls the expected sdkConnection method, that nothing is invoked when sdkConnection is null, and that kind 3 with a non-ContactsSelection item still throws ClassCastException.